The recap screen's hand-written composition code does not use the Compose UI names for several basic steps. It turns modifiers into node modifiers through `materializeModifier`. It starts modifier chains from a local blank-modifier object. After setting the composite key hash it runs a project-local key-hash step. Other screens use yet other local names for these same pieces. I want this screen to call the Compose UI API directly, with behaviour unchanged. The aim is one consistent vocabulary across screens, so the layout code reads and builds against the library as written.

Every layout node in this object is emitted by the same sequence. The code computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier with `impl.materializeModifier(...)`. It then starts a reusable node and creates or reuses it, and pushes the policy, locals, key hash and modifier through `NodeUpdater.set`. Between the key-hash setter and the modifier setter, a few places also call `NodeUpdater.apply(impl, NodeSetters.keyHashUpdate)`. Blank modifier chains start from `ModifierRoot.empty`, and calls such as `padding`, `size`, `clip` and `fillMaxWidth` hang off that root.

The trouble is that these are local aliases, and they are not the same everywhere. Other screens name the blank modifier `ModifierRoot.INSTANCE`, `ModifierRoot.instance` or `EmptyModifier.instance`. They name the key-hash step `UiNodeOps.keyHashAction` or `UiNodeOps.APPLY_KEY_HASH`. Because each screen has its own spelling, a reader cannot tell that they all do the same thing. The library already has a name for each of these. I want every screen to use those names, so the code reads like ordinary Compose node emission.

My plan is a direct substitution. The `androidx.compose.ui.materializeModifier` import becomes `androidx.compose.ui.materialize`, and every `impl.materializeModifier(x)` becomes `impl.materialize(x)`. I add an import of `androidx.compose.ui.Modifier`, and every `ModifierRoot.empty` becomes `Modifier`, so chains start from the companion object. The key-hash step becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, passed to `NodeUpdater.reconcile` instead of `NodeUpdater.apply`. I could keep the local aliases and point them at the library values. That would leave several names for one concept and would not give the consistency I want, so I replace the call sites instead. The other screens get the same treatment. One of them passes the value to `NodeUpdater.init`, and I leave that call as it is rather than forcing every site onto `reconcile`.

Order matters in the setter sequence. The reconcile call has to stay where the old call was: after `SetCompositeKeyHash` and before `SetModifier`, so the node sees the key hash before its modifier is applied. In the invite and notice rows, `SetModifier` is passed to `RowScopeHelpers.materializeWeighted` together with `rowMaterialized`, and no separate `NodeUpdater.set` follows. I keep that path as it is and only change what `rowMaterialized` is computed with. The column header row materializes `root` directly, and that stays the blank modifier, now spelled `Modifier`. Some identifiers, such as `androidx.compose.foundation.b.b`, have an unclear meaning. I leave them alone because they are outside this cleanup.

Once the screens no longer reference `ModifierRoot`, `NodeSetters` or `UiNodeOps`, I should check whether anything else still uses them. If nothing does, they can be deleted; otherwise the remaining callers need the same rewrite. I also need to confirm that `NodeUpdater.reconcile` exists with the same signature and meaning that `apply` had. This step runs on recomposition as well as first insertion, so it must not run only once. Finally, I want to confirm that `materialize` on the composer returns the same kind of value that `SetModifier` and `materializeWeighted` expect.

Tests should pin down that the recap card, the action row, the header with its close and settings buttons, the chip row, and the invite and notice rows all lay out exactly as before. They should cover the same padding, sizes, clipping and weighting. A recomposition test should change an input, for example the item passed to the invite row, and check three things: nodes are reused rather than recreated, modifiers update, and composite key hashes stay stable. A test where the session user equals `userId` should confirm that the notice still renders nothing.